The dialogs and screens in this app pass raw integer literals to Android APIs: window sizes as -1 and -2, SharedPreferences mode as 0, fullscreen as 1024, and similar values elsewhere. Readers have to decode these numbers, and some code carries comments only to explain what a number means. The same calls should use the named framework constants instead. Behaviour must stay exactly as it is, including the stored preference keys and file names.

In ForgetPinDialog, onCreateDialog sets the window size with setLayout(-1, -2). The done button's click handler opens the "ForgetPin" preferences with mode 0 and carries a comment that begins by saying that mode 0 means MODE_PRIVATE. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. The problem is readability, not behaviour. The same literals appear in ForgotPasswordDialog, the other dialogs, and MusicMainActivity, so this file is one instance of a pattern across the project.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE, and to import ViewGroup and Context. These constants have the same values, so nothing changes at runtime. I could define local constants or a shared helper instead, but the framework names are what Android developers already recognise, and they need no extra code. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" note adds nothing, so I shorten the comment. I keep the part that warns that the key names, including the misspelled "recoveryQuetion", must match whatever reads them back. ForgotPasswordDialog reads those keys from the same "ForgetPin" file, so the names and file must stay untouched.

Across the other files I apply the same idea: FLAG_FULLSCREEN for 1024, View.VISIBLE for 0, RESULT_OK for -1, and FLAG_GRANT_READ_URI_PERMISSION for 1. A test here is mostly a regression check. Saving a question and answer in ForgetPinDialog should still be readable by ForgotPasswordDialog under the same keys, and the dialog should still be full width with its height wrapping the content.